When a checkbook type is picked in the order screen's type list, its check mark flips state but does not animate. The selection lists and result screens should all handle check marks the same way: the mark follows the view's selected state and plays its animation when it turns on.

Right now TypeItemHighlightRunnable calls AnimationHelper.setChecked on the holder's check image. It passes true when the holder's adapter position equals the adapter's selected position. I'm not sure what setChecked does, so I'll look at it before I remove it. I want one small helper that the selection lists and result screens can all share. It sets the view's selected state, and when the mark turns on, it starts the drawable if the view is an ImageView whose drawable is Animatable. Deselecting only clears the selected state. Views that are not ImageViews, and non-animatable drawables, only toggle the selected state. The runnable keeps the same position comparison and only switches to CheckAnimator.animate.

Other callers of AnimationHelper probably need the same switch. Once none remain, AnimationHelper can go. A test should pin down four things. The selected state matches the boolean. An Animatable drawable gets start() only when the mark is checked. Unchecking never starts it. A plain View does not throw.